The particle preset code configures every animated property (speed, angle, gravity, sizeCurve, scale and so on) through single-letter methods such as l, m, j and k. Nobody can tell from a call like particle.angle.m(3) whether it sets a base value, a random spread or a curve, so tuning or reviewing a firework preset means opening the parameter class every time. The animated-parameter calls across the presets should read clearly as setting a base value, a spread or a curve. Every existing effect must look and behave exactly as it does now.

Right now the preset factory builds each effect by calling opaque methods on animated parameter objects. From how they are used, l takes one float and probably sets the base value, since it appears on nearly every property (gravity.l(0), maxSize.l(15), emission.l(1.685f)). m also takes one float and appears next to l on angle, speed, scale and heightScale, so it is probably the random spread around that base. j takes a single float array and k takes a values array, a times array and a boolean. Both look like ways of attaching a curve over the particle's life, j with evenly spaced keys and k with explicit times. The lifetime, rotation and the various range fields use setStart and setEnd, which are already readable and belong to a different API. I leave them alone.

The problem is naming only. The behaviour is fine, but a reader cannot tell spread from base or curve from base without looking up the class. In sibling factories the parameter type itself goes by e0_2 and is imported from an unrelated package. That name is unclear and adds to the confusion. I want the parameter type to have a descriptive name, AnimatedParam, and the methods to become setBase, setSpread and setCurve.

I considered adding readable wrapper methods that delegate to l, m, j and k and keeping the old ones. That would leave two vocabularies in the codebase, and every future preset could mix them. A real rename is cleaner. Folding j and k into one name, setCurve, works because the overloads differ in arity: setCurve(float[]) versus setCurve(float[], float[], boolean). The compiler resolves each call site exactly as before, with no ambiguity. I do not want to merge them into a single method with default times. That would change how the even-spacing case is computed, and I want zero behavioural change.

The edits in this file are mechanical. Every l becomes setBase, every m becomes setSpread, and every j or k becomes setCurve, with arguments unchanged, including literal arrays, the Curves.curve results and the trailing true flags. Call order matters in a few places. For example, particle2.startScale.setCurve is called before startScale.setBase in one preset. I keep that order as it is, because I do not know whether setting the base resets the curve. The class that declares these methods still has to be renamed itself. The other presets and factories that use e0_2 also need their imports and local variable types switched. The presets and EmitterFactory and FireworkSceneFactory are among them. There are probably more callers I should search for so nothing still calls the old names.

Edge cases are mostly about overload and type safety. Values like 10000000 for rotationSpeed, and ints passed where floats are expected, must still widen to the same float parameter. Nothing should accidentally bind to a different overload after the rename. If the parameter class has any reflective or serialized access by method name, that would break silently, and it still needs a look. A member named setBase or setCurve may already exist there with a different meaning, and I need to check for that clash before renaming.

A test should pin down that behaviour is identical. The most useful one builds each preset kind this factory produces, the numbered cases and the default wave effect. It then records the base, spread and curve data of the animated parameters on every emitter and particle, and compares them against values captured before the rename. A smaller unit test on the parameter class should check three things: setBase sets the base, setSpread sets the spread, and both setCurve overloads yield the same keyframes the old j and k did for the same inputs.